Countdowns registered with the countdown service are sometimes never ticked. If a countdown is added just as the counting thread finds the map empty and winds down, the thread still stops the service and nobody counts the new entry. A countdown removed while a pass is running can also crash the counting thread. And a pass that takes no measurable time does not get a fresh one-second sleep. Every registered countdown should be ticked until it ends, and ticks should stay about a second apart.

Registration starts a CountDownThread only when countDownThread is null. The thread loops while beans exist, ticks each one, and on exit calls setCountDownThread(null) and then stopSelf(). Nothing makes those steps atomic with registration. A bean can be added after the loop sees an empty map but before the field is cleared. The registering side still sees a non-null thread and starts nothing, so the bean is left alone and the service stops. I will guard the null check and start in registration, and the exit path of the thread, with one monitor: the service instance, MageCountDownService.this. I need to confirm that the plain `this` at the registration site is the service and not an inner class. On exit, under that lock, the thread clears the field, then checks the map again. If beans remain it starts a replacement thread, otherwise it stops the service. The chained `.start()` relies on setCountDownThread returning the thread it stores, so I need to check that it does.

Inside the tick loop, a key can be iterated but its bean gone by the time get runs, probably because another path removed it. bean.tick() would then throw a NullPointerException, so a null bean is skipped.

The sleep condition is `lastLoopDuration > 0`, so a pass measured at 0 ms leaves sleepInterval at its previous value instead of 1000. With `>= 0` a zero-length pass gives a full one-second sleep. Tests should pin down three things: a bean registered right as the last one finishes still gets ticked, removing a bean during a pass does not kill the thread, and a zero-duration pass sleeps 1000 ms.